In the consumer that dispatches on a kind number, cases 3 through 16 each read a static field named ZERO from JourneyDetailsFragment into an unused local before invoking the callback. The name suggests the value zero matters, which misleads readers. Someone tidying up could also turn it into a plain constant, which would quietly stop the read from touching the fragment class. The read should carry a name that says what it is for, so that its purpose, touching the fragment class before the callback runs, is obvious and the dispatch keeps its current behaviour.

Today every branch from case 3 to case 16 assigns JourneyDetailsFragment.ZERO to a local called companion that is never used, then calls function.invoke(input) and breaks. The value is irrelevant. The read only matters because touching a static field of JourneyDetailsFragment forces that class to initialize first. A related listener already carries a comment saying this works only while the field is not a compile-time constant. If it were a constant, javac would inline it and the class would never be touched. A field called ZERO invites exactly that "simplification," so the name is the problem.

I will point these reads at JourneyDetailsFragment.COMPANION. That name matches what the local is already called and describes a reference to the class's companion rather than a number. I am not deleting the reads. Dropping them could change when the fragment class initializes relative to the callback, and I don't want to reason about that ordering here. I am also leaving the switch structure, the invoke calls and the break statements exactly as they are. The one-line-per-case repetition stays, because merging the cases is a separate cleanup.

Other readers of the same field have to move in step, or they will stop compiling. That includes PurchaseErrorDismissHandler and KindedFunctionMapper, and the latter also reads similar fields on JourneyPurchaseFragment and JourneySearchFragment. Some neighbouring classes' comments use other names for their trigger reads, such as classInitTrigger. Whether the fragment declares all of those names still needs a look. The new field must stay non-constant. A test should check two things for a kind between 3 and 16: the callback receives the input unchanged, and JourneyDetailsFragment is initialized by the time it runs.